Calling showDialog on the seeding post-blank popup a second time from the same screen opens another dialog over the first, and the earlier one is never closed. The popup also keeps its screen, its dialog and its views after the dialog goes away. A second call should replace the open dialog. Once the dialog is dismissed, the popup should let go of the screen and its views so they are not held longer than needed.

Today showDialog stores the passed BaseActivity in this.context and builds a new AlertDialog into the dialog field. It never looks at an existing dialog, so a repeat call leaves the old one on screen with nothing pointing to it. The fields, along with tvTitle, tvPhone and btnCancle, are never cleared, so the activity and its views stay reachable through this object for as long as the popup lives. Before building the new dialog I dismiss the old one, but only when this.context is the same activity. If the old dialog belongs to an activity that has been destroyed, its window is gone and dismissing it would probably fail, so I leave it alone.

For releasing references I attach an OnDismissListener that clears context, dialog and the three view fields. The dismissal from a repeat call fires that listener for the old dialog, and by then the field already points at the replacement. So the listener checks that the dismissed interface is still the current dialog before clearing anything. A test should check two things: a second call on one activity leaves only one dialog showing, and the fields are null after a normal dismiss.